Several view-binding classes in the project, including ErrorViewBinding, have constructor signatures, `inflate` signatures and `return new ...(...)` statements that run far past the project's line-length limit on a single line. This makes them hard to read and review, and it trips the style check. These long lines should be wrapped to fit the limit. Behavior, signatures and argument order must not change. The goal is consistent formatting across the binding classes.

ErrorViewBinding's private constructor takes nine arguments: rootView, title, message, cancelButton, buyAnywayButton, tvTitle, tvMessage, btnNegative and btnPositive. All of them sit on one very long line. The same is true of the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and of the `return new ErrorViewBinding(...)` call at the end of the bind logic. Nothing is broken functionally. The problem is purely width: these lines are well over the wrap limit the rest of the code follows.

I'll wrap each long declaration after the last parameter that fits. Continuation lines get a double indent, eight spaces past the declaration, so they stand apart from the method body. The constructor call gets the same treatment. I'm keeping parameters grouped several per line instead of putting one on each line. That matches how I'm reformatting FragmentMaintenanceBinding, TipMeterTooltipBinding, DialogCardBinding, GiftPaymentConfirmAsphaltDialogBinding and ChipGiftHistoryBinding, so all the bindings end up looking alike. I'm not renaming anything or touching the missingId labeled-break pattern. The inflate body, including the `dialog_token_purchase_in_progress` layout reference, also stays exactly as it is, even though that layout name looks unrelated to the class name.

The main risk is accidentally reordering or dropping an argument while splitting lines. I need to check that the nine constructor parameters and the nine call arguments stay in the same order. A compile plus the existing UI or inflation tests should confirm that binding still resolves every view. If any test exists, it should check that `bind` still throws the "Missing required view with ID" exception when a view is absent. Other binding files with long lines probably need the same pass.